UserConfig's user info and token are now exposed as Kotlin properties (userInfo, token), not getter-style calls. Call sites across the app, including this payment password screen, still use getUserInfo() and getToken(). They need to read the properties, so the project compiles and reads idiomatically with no change in behaviour.

This activity reads the stored user in three places. One is the confirm handler that collects the six input boxes. The others are getInviteCode and the path that requests a verification code once all six digits are filled. Each place calls UserConfig.getUserInfo(), checks it for null, and then checks mobile for null before doing anything. With the accessor now a property, I switch each call to UserConfig.userInfo and leave the null checks and early silent exits exactly as they are. Confirming with no stored user or no mobile still does nothing.

I could keep a getUserInfo() wrapper in UserConfig for compatibility. That would leave two ways to read the same value, and other callers across the app are already moving to the property, so I update the call sites instead. The same goes for getToken(), which becomes UserConfig.token where it is used elsewhere. Existing behaviour, such as the null checks here, should be unchanged.